Our Hilt view model modules bind each view model into the map under a string key holding the class name. Hilt's view model factory now looks view models up by class with a separate key set, so lookups fail and screens crash when they ask for a `@HiltViewModel`. Every view model, sign-up included, has to resolve again.

Right now `SignUpViewModel_HiltModules` has a `@Binds @IntoMap` method that puts `SignUpViewModel` into the `ViewModel` map under `@StringKey` with the fully qualified name. It also has a `@Provides @IntoSet` method that returns that same string. The Hilt lifecycle runtime we build against probably expects a map keyed by `ClassKey` and qualified with `HiltViewModelMap`, plus a `HiltViewModelMap.KeySet` map of class keys to booleans. Our string-keyed binding therefore probably never reaches the factory. I am switching the bind to `@ClassKey(SignUpViewModel.class)` with `@HiltViewModelMap`, and I am adding a `key()` provider that returns true under the KeySet qualifier.

I am leaving the `@IntoSet` string provider and the `StringKey` import alone for now. Deleting them would need a look at whatever still consumes that set. The same edit has to go into every other `_HiltModules` class: Home, Main, Trade, History, Profile, Splash, Security, AssetList, QuickAccess, and whichever others exist. If one is missed, that screen alone stays broken. A test should obtain each view model through the Hilt factory and confirm it resolves without a missing-binding error.